The ordinal converters for IpCountryData and LocalModuleStatusDto are internal, and so is LocalModuleStatusDto. Code outside this Kotlin module cannot use them to read or write these stored Int preference values. They should be public so consumers can reuse the same mapping instead of duplicating it.

Right now OrdinalToIpCountryData and OrdinalToLocalModuleStatusDto are internal objects implementing (Int?) -> T?. They delegate to OrdinalToEnum and return null for a null ordinal or one with no matching constant. Their counterparts IpCountryDataToOrdinal and LocalModuleStatusDtoToOrdinal are internal too, and so is LocalModuleStatusDto itself. Another module can't name any of them, so it can't decode or encode these values. I'm dropping the internal modifier on all of them together. A public object whose signature mentions an internal type won't compile, which is why the enum has to be opened at the same time. LocalModuleStatusDto's KDoc says it is visible only inside this Kotlin module, and that stops being true, so it needs rewording.

Whether IpCountryData, OrdinalToEnum and EnumToOrdinal are already public still needs a look. The two public objects call the helpers, but they don't expose them, so those can probably stay internal. Behaviour doesn't change, only visibility. Once this is public, consumers depend on the enum's ordinals, so reordering constants becomes a breaking change. A test in a consuming module should round-trip each constant through both converters and check that null and an out-of-range ordinal both give null.